On the answer-sheet screen of a real exam, handing in more than once goes wrong. If an SMS or call triggers a hand-in and the timer then runs out, the second submission counts wrong answers and the grade twice. The answer string is also malformed when the first question is left blank. If the user leaves the sheet right after an interruption, a delayed hand-in still fires from the destroyed screen, and the call listener is never released. Each hand-in should count every answer exactly once, and nothing should be submitted once the screen is gone.

Right now `commitSubject` builds the answer string by walking `mSubjectList` and adds the "_" separator unless `i == 0`. When the first question has no selected option, the first entry that does get written starts with a stray "_". The method also never resets `mWrongSubjectList` or `mGrade` before the loop. Those are probably filled while walking the subjects, so a second call adds to the totals of the first. That is the double counting seen when an SMS hands in and the timer later hands in again.

The lifecycle issues come from how the delayed work is scheduled. `delayCommitSubject`, the exit-twice path and `onEventMainThread(DialPhoneMsgEvent)` each post onto a fresh `new Handler()`. Nothing holds those handlers, so `onDestroy` cannot cancel them, and a commit can run after the user has already gone back to the exam screen. The `MyPhoneStateListener` is also passed to `manager.listen` as an anonymous instance, which means it can never be unregistered. On top of that, every `DialPhoneMsgEvent` queues another commit, even when `getDialMsg` is already true.

My plan is to keep a single `mHandler` field and post all three delayed commits through it, then call `removeCallbacksAndMessages(null)` in `onDestroy`. I'll hold the listener in a field and unregister it there with `LISTEN_NONE`. The dial event handler will return early when `getDialMsg` is already set. In `commitSubject` I'll clear `mWrongSubjectList` and zero `mGrade` first. For the separator, I'll decide based on whether `answer` is still empty rather than on the index, so a blank first question is handled.

I considered only guarding against a second commit. I'm not doing that, because a second hand-in after the timer expires is legitimate: the result just has to be recomputed from scratch. `RealTestActivity` needs the same listener field, unregistration and dial-event guard. `CountDownManager.initTimer` should cancel any existing timer before creating a new one, so that restarting the countdown doesn't leave two timers ticking.

Tests should pin down two scenarios. First, an SMS hand-in followed by time running out gives a result screen with the server grade and the wrong-answer title counted once ("29" in the scenario with one correct answer). Second, leaving the sheet right after an SMS leaves the forced hand-in to the exam screen, and `mSubmitType` on the sheet stays null.